The entitlements channel service accepts incomplete operations. An add or update with no channel, an update without its second argument, a batch update without what it needs, or a delete with an empty list are not clearly refused, and an add may leave a partial record behind. Each such call should fail up front with an EntitlementException that carries a validation code in its text, and it should write nothing. Callers then get a clear, consistent error instead of bad data or an obscure failure further down.

The service entry points addChannelInfoForTrn, updateChannelInfoForTrn, updatechannelInfoForBatch and deleteChannelInfoForTrns probably hand their arguments to the adapter with little or no checking. A missing channel or an empty list then surfaces as a database error or a silent no-op, not as a refusal the caller can recognise. I want each method to check its input before touching storage and to throw EntitlementException with a code that the exception's toString exposes as "[code=42…".

I'd rather validate at the service boundary than rely on database constraints. Constraints give driver-specific errors, may not cover every case (an empty delete list touches no rows at all), and leave no single place that decides what "complete" means. The batch case needs care. A change with channel "WEB" and a value of 30 still counts as incomplete there, so I need to check which field the batch path needs that the change helper leaves unset. The null second argument to updateChannelInfoForTrn must also be rejected, not dereferenced. I also have to make sure the exception is raised before any write, so no partial row survives.

The test should run all four calls in one loop through assertThrows. For each one it checks the exception type and that toString contains the code prefix, and it prints the message on failure. Then it looks up the generated transaction id and asserts that nothing with that id was stored. A fresh id per run keeps the result independent of leftovers from earlier runs.